Picking a file for any document other than a resume in the apply flow's documents step fails: uploading a cover letter or selection criteria throws an error. Users should be able to attach those files to the application they are working on. The uploaded file should become that document type's choice for this application, with its virus scan shown, just as a picked resume becomes the chosen resume.

Right now `DocumentProcessorImpl.uploadFile` throws `DomainException(ErrorReason.Errored())` for every type except `DocumentType.RESUME`. That assumes the server files only resumes. The resume path goes through `MutateResume`, refreshes the profile and works out the new id by diffing `getResumes()` before and after the upload. None of that fits a cover letter, which does not belong in the profile's resume list. `ResumesRepository` already does the upload-form PUT and the `ProcessDocumentUploadMutation`, but it hard-codes the RESUME type and returns nothing. I will parameterise it by type and have it return the form id. A separate repository can then query that id back for the file name, blob uri and scan status. Scan statuses it does not recognise are treated as PENDING.

I am keeping this out of the processor. A use case, `UploadApplyDocument`, uploads the file, stores the `FileDocument` in `ApplicationDocumentSelections` under the new uploaded map, selects it and returns its guid. The processor then only needs to delegate for non-resume types. Its constructor gains that dependency, so the DI wiring probably needs updating too. The existing test asserts that a cover-letter upload fails, so that assertion has to go. A new test should pin down that an uploaded cover letter becomes the chosen document for its type.